When a transaction is begun for a tenant and user, services running inside it have no way to tell who the current user is. For example, a permission check such as whether investor funds may be viewed gives the wrong answer even when the user holds that permission. Services need to see the transaction's user so that permission checks work.

Right now `begin` in TransactionContextManager takes the tenant id from the TransactionInfo, opens a persistence manager through `pmfProvider.getPM`, and begins its transaction. Nothing else from the TransactionInfo reaches the persistence manager, so the user key it carries is lost. A service that only holds the transaction, or its persistence manager, cannot find the user. The simplest carrier is the persistence manager's user object. I set it to the TransactionInfo itself rather than to a user key or a loaded User. That way services can read both tenant and user, and `begin` does not have to load the user entity. Services probably still need a look to make sure they read the user object this way. A null user key has to stay allowed, for work with no user.

I also update the javadoc so it says the transaction info carries both the tenant and the user. A test should store a User holding VIEW_INVESTOR_FUNDS_DETAILS. It should then begin transactions once with that user's key and once with a null key, and check that `canViewInvestorFunds` returns true and false respectively, ending each transaction in a finally block.